The callbacks on the voice-code view interface are misleadingly named: the one that fires when a request starts (and shows a progress dialog) is called onFinish, and the one that fires when it ends (and dismisses the dialog) is called onRetry. Rename them so their names match when they run, across every implementer and caller.

In VoiceCodeView the presenter calls onFinish from its onStart, and onRetry at the top of onResult for every result code and in onError. Every implementation matches that: LoginActivity, KBRFefundActivity and RegValidateCodeFragment all show a progress dialog in onFinish and dismiss it in onRetry. The fragment even calls onFinish from onVerifyCodeStart and onRetry from onVerifyCodeResult and onVerifyCodeFailure, so the names read backwards wherever they appear. Renaming them to onRequestStart and onRequestFinish makes the name describe the moment instead of the opposite.

This is a pure rename with no behavior change. Keeping the old names and just adding comments would leave every call site confusing. Because the methods are interface methods marked @Override, the compiler catches any implementer I miss. The fragment's own internal calls also need updating. I should search the project for other VoiceCodeView implementers or direct callers and rename those too. The fragment's cast to BindMobileFragmentActivity or ModifyMobileFragmentActivity, chosen by validateCodeType, stays as it is. A test should pin down that onRequestStart fires on start and onRequestFinish fires before the code-specific callback on both result and error.